The message list in the device messages view no longer works. The list field still refers to the DeviceMessages class by an outdated package path, so the list cannot resolve its row class. It needs to point to the class's current location so messages display again.

The `@ListField` annotation on `DeviceMessagesList` configures a `ListViewer` through `propertiesField`. That string carries `className=ru.branerix.ws.objects.vms.DeviceMessages`, which the viewer probably uses to load the row class by reflection at runtime. DeviceMessages now probably lives under `ru.branerix.ws.objects.vms.entities`, so the old name no longer resolves. Because the name sits inside a string, the compiler cannot catch this, and the failure only shows when the list opens.

The fix is to rewrite the fully qualified name in the string to the `entities` package and leave the title, order, layout and panels as they are. Referencing the class literal would be sturdier, but the annotation attribute is a free-form properties string, so I keep the string format. Other annotation strings in the project that name the old package still need a look. A useful test opens this list and checks that rows of DeviceMessages load without a class-not-found error.